On the collection screen, after you tap 管理, then 全选, then 完成, and then 管理 again, a single tap on 全选 no longer selects every row. The rows come back unselected, but the screen still behaves as if everything were selected, so the first tap does the wrong thing. 取消收藏 then fails to remove all the collected workers. Entering batch mode should always start from a clean "nothing selected" state, so one tap on 全选 selects everything. Separately, the fragment's event-bus listeners should stop when its view goes away instead of piling up.

The method that starts batch mode shows relManager, sets isShowCb to true and calls setItemCbState(isShowCb, false), so every row's checkbox starts unselected. Its comment says as much. The fragment also keeps an isCheckAll flag. The COLLECT_CHECKED_STAFF and COLLECT_CHECKED_ODDJOB handlers set it to !checkeds.contains(false) and update cbSelectAll's image from it. Entering batch mode never touches isCheckAll, so after 全选 and 完成 the flag stays true while the rows are reset to unchecked. The 全选 handler probably toggles based on isCheckAll. If so, the next tap reads the stale true, deselects instead of selecting, and 取消收藏 acts on nothing.

The fix is to set isCheckAll to false where batch mode starts, next to the setItemCbState call, so the flag matches the state that call produces. I could instead reset it in the 完成 path. But entry is the place that already declares the "all unselected" starting state, and resetting there covers every way of leaving batch mode. I still need to check whether cbSelectAll's image is reset on entry as well. If it isn't, the icon could show a stale tick even with the flag corrected.

While in this code I also see that the three RxBus.get().register2 subscriptions (COLLECT_REFRESH and the two checked events) are created and never released. When the fragment's view is torn down and rebuilt, the old subscribers keep running against stale views, and new ones are added on top. Each duplicate COLLECT_CHECKED event then recomputes isCheckAll more than once, and COLLECT_REFRESH may trigger several refreshes. I will keep the returned Subscription objects in a list, unsubscribe them all in onDestroyView before calling super, and clear the list so a recreated view starts fresh. onDestroyView fits better than onPause, because the subscriptions are tied to the view's widgets, and onPause would drop refresh events while the fragment is merely in the background. I need to confirm that the method that registers them runs once per view creation, so that register and unregister stay balanced.

The test should reproduce the exact sequence with two collected workers: 管理, 全选, 完成, 管理, 全选, then 取消收藏. It should then assert that the list shows 暂无收藏 and that the backend holds no collections for the user. Two workers make a partial selection visible, and the backend check rules out a UI-only effect.